On the passport form, a fully and correctly filled passport is still treated as invalid. The user cannot continue, and a validation-failed analytics event is logged. The form should count as valid once every required field is filled and the other checks pass.

In `PassportFragment`, `isValid` combines several conditions. No field may have `isErrorEnabled`, the number must not be a duplicate (`!isExits`), the birth, issue, expiry and issuer checks must pass, a sex must be chosen in `rgSexSelector`, and the payer IIN must be filled when its field is visible. The comment above it says the form is valid only when no field is empty. The code instead requires `allField.all { it.checkEmpty() }`. Judging by its name and that comment, `checkEmpty()` probably returns true for an empty field, though I still need to confirm its semantics. If it does, the current condition holds only when every field is empty, so a filled form always fails. `isValid.not()` then fires `orderManualErrorValidationFailed` each time.

The fix is to use `none` instead of `all` and leave the other conditions as they are. I avoid negating inside the lambda because `none` matches the comment most directly. A test should show that a completely filled form is valid, and that a form with any single empty field is invalid and logs the failure event.